On the medicine QR reading screen, a failed parse of a scanned code can leave the user stuck. If the scanner had already been paused when the error happens, reading is re-enabled but the camera stays stopped, and no message is shown. The screen also restarts the scanner every time it returns from the background, even when the scanner was stopped on purpose before the app was left, such as while a result or dialog is showing. Failed reads should tell the user, and returning to the app should leave the scanner as it was.

The read callback wraps parsing in a catch-all. Today a bad cast, a number parse failure or a short record (for example a "51" line with fewer than five comma fields, which throws ArrayIndexOutOfBoundsException) only prints the stack trace and sets qrReadSw back to true. The scanner state and the parts collected so far stay as they were. When isBarcodeResult is false, meaning the scanner is paused, that leaves a screen that accepts reads but has no running camera, and the user gets no feedback. In that branch I want to show the existing read error dialog through showQrReaderDialog with KEY_QR_READ and R.string.ImageReceiveMessage002. My understanding is that dismissing it restarts collection through init, so that still needs a check. When the scanner is still running I leave the behaviour as it is, so that an occasional garbled frame does not interrupt scanning with a popup.

The second problem is the lifecycle. onPause calls updateBarcodeView(false), which clears isBarcodeResult. So in onResume the check on !isBarcodeResult is always true, and the scanner is restarted with qrReadSw forced to true after every pause. That overrides the foreground value set just before it. onResume cannot tell a scanner that onPause stopped from one the screen had already stopped. Restoring isBarcodeResult inside onPause would change what updateBarcodeView leaves behind, and other code probably reads it. So I will add a separate field, mScanningBeforePause, record isBarcodeResult in onPause before pausing, and have onResume restart only when that field is true. It starts as false, and onResume's other early logic stays untouched.

One edge case is the first onResume after onCreate. The field is false then, so this block no longer starts the scanner. I need to confirm that onCreate or init starts scanning on its own, and does not depend on this path. Another is several pause and resume cycles in a row: each onPause overwrites the field, so a cycle that starts while the scanner is stopped correctly keeps it stopped.

The comments that describe the old behaviour also need updating, in the catch block, on the "51" parsing note, in onResume and in onPause. Tests should check four things. A malformed record while the scanner is paused shows the dialog. A malformed record while scanning does not. Pause and resume while scanning restarts the scanner. Pause and resume while it is stopped leaves it stopped.